On the exercise countdown screens, tapping continue while a countdown is already running (or tapping it several times) starts an extra timer next to the old one. The stale timers keep ticking and can each reach the finish handler, so the countdown can end early and an exercise can get skipped. Resuming should always leave exactly one countdown running.

Right now the resume handler builds an anonymous CountDownTimer from timeRemaining, and the initial countdown is built the same way. Neither is kept anywhere, so nothing can stop it from outside. The only guard is the isPaused/isCanceled check in onTick. That check silences a timer once a pause or cancel flag is set, but resume clears both flags before starting the new timer. So if an earlier timer is still alive at that moment, it passes the check too, and both timers write the text and progress and head toward onCountdownFinish.

My fix is to store the timer in a countDownTimer field. On resume I cancel whatever is stored before creating and storing the new one, and the initial countdown gets stored as well so it can be cancelled. I'm keeping the flag check in onTick, since pause and skip still depend on it, and only dropping the comment that claimed it prevents parallel timers. The same pattern repeats in the other exercise activities, so they need the same treatment. I'd test that pressing continue twice, or continue with no prior pause, produces only one onCountdownFinish.